Several test classes carry their own private copies of the same helpers: tapping a row of a list or grid, tapping a row by its visible text, and counting or checking server calls. The wallet tests, for example, tap list rows through a local helper built on `getChildAt`, which only works when the row is already laid out on screen. These copies drift apart, and each new test class adds another. The tests should share one reliable way to tap a list or grid row by position, so that wallet and profile flows stay readable.

Right now the wallet tests have a private `clickItem(list, position)`. It looks up the `AdapterView`, then calls `performItemClick` with `view.getChildAt(position)` and uses the position as the id. The profile tests have a near-twin, `clickCell`, that passes 0 as the id. They also keep their own text-based `clickItem` and `calledSince`, and the chat tests duplicate `clickItem`, `calledSince` and `count`. Both position helpers work the same way, and `getChildAt` returns a visible child by index, not by adapter position. So a row that is not laid out comes back null, and a scrolled list gives the wrong view.

I'm moving these helpers into the common `AppTest` base. A single protected `row(list, position)` takes the `AbsListView`, builds the row view with `getAdapter().getView(position, null, lv)`, and passes it to `performItemClick` with the position as the id, then settles. That removes the dependence on layout. Each call site also stops needing its own cast and import. I'm keeping the text-based `clickItem` next to it, because finding a row by its label is a different need. `count` and `calledSince` move as well. Edge case: screens whose listeners read the clicked view's own state could probably behave differently with a fresh view than with an on-screen child. The current call sites seem to use the position, but that still needs a check.

In this file, both `ft_balance_money_gv` taps and the `ft_share_list_lv` tap switch to `row`. The now-unused `AdapterView` and `CashActivity` imports go. The tests should still pin down the same results: the recharge flow reaching `PayDialogActivity`, and the share list opening `ShareSecondActivity` with id 10002.